On the Lunch Menu screen, switching back to a month that was already viewed seems to fetch that month's menu from the server again. A past month's menu won't change, so the app should keep it on the device and show that copy. This saves network calls and makes flipping between months faster.

The Lunch Menu screen is a NavigationActivity with a month spinner (static_spinner, twelve entries) and a list (listview_lunch). Each selection probably issues a GetLunchMenu call with a Month parameter, even for a month already loaded. For past months the content is settled, so that repeat request is wasted. I need to check how the activity handles the selection callback. It probably needs a per-month cache, either in memory or persisted, read before going to the network. Whether the current month also gets cached or is always refreshed is a decision I still need to make.

The only change here is a test in CampusBTest, so it should state the behavior plainly. It selects November (spinner index 7), waits for a GetLunchMenu call with Month "11" and a two-item list, and counts the Month "11" calls made so far. Next it switches to December and waits for a Month "12" call. It then goes back to November and waits for the list to show two items again. Last, it asserts that the count of Month "11" calls is unchanged. That proves November came from the device's copy and not from a new request.